writeStreamToFile copies streams incorrectly. Streams that deliver data in chunks smaller than the buffer are silently truncated. Streams whose length is an exact multiple of the buffer size, and empty streams, are reported as failures even though the copy finished. It should copy the whole stream and return true when the copy succeeds.

Right now the read loop in writeStreamToFile continues only while bytesRead equals bufferSize. Any short read ends the copy, and short reads are legal and common for sockets and other piped streams. The rest of the data is dropped, yet result is still set to true. When read returns -1, the method closes the stream and returns result while it is still false. So a stream that ends exactly on a buffer boundary, or an empty one, is reported as a failure even though the file now exists with the full content. The Javadoc wording about "end of the stream" only describes this bug.

My fix treats -1 as normal end of input and breaks out of the loop, so the usual close and result = true still run. I'll change the loop condition so a partial read keeps the loop going. I'll also correct the comment. Callers that relied on the old false return probably need a look. Tests should cover an empty stream, a stream whose length is an exact multiple of the buffer size, and a stream that returns only a few bytes per read. Each should end with identical file content and a true result.